Code outside the download worker cannot get at the worker's content repository, file store or progress store, and cannot see what is still pending or which HTTP client the image downloads use. The runner and the download coroutines need these to fetch metadata, store offline content and show the foreground notification.

Right now ZensaZoWorker keeps repository, fileStore and progressStore as private lazies, and pendingImages is a private list of LanletraContentMeta.ContentImage. The runner wants to build an OfflineContentStore over worker.fileStore and enter the foreground with worker.progressStore.foregroundInfo. DownloadCoroutine variant 6 needs the HTTP client the image downloads go through. None of these are reachable while the members stay private. The cheapest fix is to make those lazies public and keep them lazy, so nothing is built before it is first read. Only cache stays eager, as its comment says.

I am changing pendingImages to hold Jobs rather than image descriptors, because what the caller has to track is running downloads it can wait on or cancel. Every place that filled it with ContentImage values needs a look. The client goes on the worker as a @JvmField so Java callers read the field directly instead of a getter. A test should check that the runner reaches fileStore and progressStore through the worker and that pendingImages collects the launched jobs.